Several call sites still cast the results of utility and settings lookups: default-value helpers, enum parsers, setting accessors and cached-table lookups. The casts were needed when those methods returned Object. Now that the methods return the caller's type, the casts are noise and make the code harder to read. In the pagination settings class, the default for the layout section and the enum lookups for sort type, slot, data type and the reordering option should read without casts. Behaviour must not change. This is a cleanup across the UI code.

Right now `PaginationSettings` casts in five places. It casts `MiscUtil.dflt(...)` to String when it sets `layoutSection`. It casts each `settings.getEnumConst(...)` result to `SortType`, `Slot`, `DataType` and `Environment.AllowReordering`. These casts come from a time when the helpers returned Object. The same pattern runs through the code: `MiscUtil.dflt` in the HTML widget and comparators, `MiscUtil.getEnumConst` in the new-asset action, setting values, and cached-table entries in the planning tree model. The cause is that the casts were never removed once the helpers became typed.

I drop the casts and don't add anything. I assume `dflt` and `getEnumConst` now infer their return type from their arguments. For `getEnumConst` that inference comes from the Class argument, and for the overload with a default it also covers the default value. I should check those signatures before I rely on this. If `getEnumConst` returned some broader bound, removing the casts would break compilation. It would not change behaviour silently, so the compiler catches any mistake. I leave `((Number)retVal)` in the planning tree model alone, because that cast narrows a real Object value and is still needed.

At runtime nothing changes. Generic erasure still inserts a checkcast at each assignment, so a mismatched value still fails as before. The null default path for `layoutSection` still yields "". The `switch(type)` still has no default branch. Unknown enum names are still left to Settings. Other files with the same casts change alongside this one. For tests, it is enough that the build compiles cleanly. An existing pagination settings test should still parse sort entries and the allow-reordering option, and should still fall back to the empty layout section.